The profile screen's logout confirmation is wired to a callback named ScrollBehavior, which has nothing to do with scrolling. Anyone reading or maintaining the screen is misled about what confirming the dialog does. The confirm action should carry a name that says it confirms logout.

In ProfileScreen the dialog's onConfirm gets ScrollBehavior(14, viewModel, showLogoutDialog). The name gives no hint that confirming the dialog should hide it and log the user out. Kind 14 is what selects that action, but the class name points at scrolling. I am introducing LogoutConfirmAction in app.behavior. With kind 14 it sets the captured MutableState flag to false and calls ProfileViewModel.logout(). I swap the import and the constructor call, keeping the same arguments. I leave the general integer-dispatch shape alone so the call site stays unchanged. I also leave the onHide StateActionLambda(showLogoutDialog, 5) untouched.

ScrollBehavior may still serve other kinds or callers, so I still need to check whether to keep or trim it. The kind switch ignores every value other than 14, so a wrong kind would fail silently. A test should confirm the dialog and assert two things: showLogoutDialog becomes false and logout() is called exactly once.